When the controller starts over from a fresh route cursor, the first segment is not always announced again. The last-announced segment is only forgotten on the path where the matching task finds the vehicle off the route. Any other restart can keep the stale value, so the first segment can match it and stay silent. Every restart should announce the first segment again.

Today regain() builds a new cursor with NavFactory for the current route id, but it leaves lastSegment untouched. Its comment says MatchTask regains on every fix and clears lastSegment itself once off the route. handleFix sends a segment only when the cursor lies inside its bounds and the segment differs from the last one announced. So if regain() runs on any other path, or the off-route clearing is skipped, the new cursor's first segment can equal the stale lastSegment and no announcement goes out. The reset belongs next to the cursor reset, so I clear lastSegment at the start of regain(). Then I make lastSegment private, so no caller outside this class can set it and bring the problem back. MatchTask probably writes the field directly today, and that write has to go. I still need to check every other user of the protected field and move each one onto regain().

I also make handleFix and fetchFix protected so the fix handling and announcement logic can be driven directly from a subclass or test without the threading. A test should announce a segment, call regain(), and feed a fix on that same segment inside the bounds. It should then check that the segment is announced a second time. It should also check that repeated fixes on one segment without a regain() still produce only one announcement.